Tapping play on a short video can go wrong when the list changes before the stream details come back. If the list is refreshed or grows while that request is in flight, the reply can be applied to a different video, or the app can crash on an index that no longer exists. Paging through the list is also capped, because the load limit drops back to one page after every load. Play results should only ever attach to the video that was tapped, and scrolling should keep loading pages while full pages still arrive.

When play is tapped, onPlayClicked calls viewModel.getPlayAuth with the item's scheduleId and its position. When the play-auth reply arrives, the handler reads videoDataList[playAuthData.position] with no check. The comment there assumes the list is unchanged since the tap. But the load path appends to videoDataList and calls setList, so a refresh or page load in between can shift the entry or shrink the list. The reply then writes the URL, DRM licence URL and encryption type onto the wrong video, or the lookup throws.

I want to keep the position, because it is the cheapest lookup. I also want to confirm that the entry still belongs to the request. So I'll store the tapped item's scheduleId in a field when play is clicked. In the reply handler I'll fetch the entry with getOrNull and accept it only if its scheduleId matches that field; if not, the reply is dropped. A search by scheduleId across the list would also recover a moved item. Still, a stale reply for an item that moved is better ignored than played late. Because the field is overwritten on each tap, only the newest request counts. If two entries share a scheduleId, the check could still pass on the wrong one, so that probably needs a look.

For paging, loadLimit = pageSize caps the list at one page. After a full page I'll set the limit to (page + 2) * pageSize, assuming page is zero-based, which still needs checking. After a short page I'll set it to videoDataList.size. Tests should cover a reply arriving after the list changed, a reply with an out-of-range position, and the limit after full and short pages.